The savings type-selection screen no longer builds because the savings box type model now exposes its enum type differently. Its call sites need updating so that the screen compiles and behaves as before: it tracks the tap, shows the disclaimer and hides Gimmi types from the list.

The screen reads `enumType` as a property in three places. The tap handler uses it for the `tipologia` value sent with `RISPARMIO_CREA` and passes it to `viewModel.showDisclaimer`. The `savingsBoxes` observer uses it to drop Gimmi types before calling `mAdapter.updateData`. The model probably now declares the accessor as a plain function named `getEnumType()`. Kotlin does not let a caller treat a declared function as a property, so property access fails. The same sweep elsewhere turns setter calls into property assignments, which suggests model and view APIs across the project are being aligned.

I could add a local `enumType` extension property to keep the call sites unchanged. That would hide the model's real shape, so I call `getEnumType()` directly instead. Behaviour must stay identical: tracking still fires on every tap, even when the disclaimer is not confirmed, and Gimmi types still only reach `navigateToCreateSavings` through `navigate`. A test should check that Gimmi types are filtered out of the adapter. It should also check that a tap tracks `mixPanelValue` and calls `showDisclaimer` with the same enum.